In the add/edit address screen, the private method that opens the province/city/district picker is called showCityPicker2. The "2" suffix suggests an earlier variant that no longer exists, which confuses readers. The picker should be named plainly, with comments kept consistent and behaviour unchanged.

In AddAddressActivity the click listener on mLayoutSelectAddress calls showCityPicker2. That method builds a fresh CityConfig every time the picker opens, taking the title and the default selection from string resources. A comment in initData also names showCityPicker2, explaining that CityPickerView.getInstance().init(this) has to run before the picker is configured and shown. Within this class I see no second picker method that would justify the numeric suffix, so the name is just noise. I'll rename it to showCityPicker and update the call site and the comment together, so the comment doesn't drift out of sync with the code.

This is purely a rename. The config, the init order and the click wiring stay exactly as they are. Since the method is private, nothing outside this activity can reference it. I should still search the project to make sure no other file mentions the old name, and confirm that no existing showCityPicker would clash with the new one. No new test is needed. The only check is that the activity compiles and that tapping the select-address layout still opens the picker.